The player data screen chooses its radar chart and line chart layouts by passing raw numbers (2, 3, 4, 5) to the UI for forward, midfield, back and goalkeeper. Nothing at the call sites says which number means which position. It is easy to pass the wrong code, or to drift out of step with the switch in PlayerDataUI that picks the chart titles and the axis headroom. These calls should name the position they mean. Behaviour must stay the same: the same titles, the same data order and the same axis scaling for each position.

Today the fragment switches on playerDataChart.position ("G", "D", "M", "F") and calls mUI.setPlayerRadarChartData with literal codes: 5 for goalkeeper, 4 for back, 3 for midfield, 2 for forward. Later, for the line chart, it maps the Chinese position strings "中场", "后卫", "守门员" and "前锋" onto the same literals and passes them to setPlayerLinearChartData. On the PlayerDataUI side, the radar switch picks the title array by those same integers. The line chart's max-value logic gives a lower floor when position == 4, because that series holds card counts. The meaning of each number lives only in comments, and the comment above the headroom check already calls 4 "BACKCOURT".

PlayerDataUI is getting named position constants: FORWARD, MIDFIELD, BACKCOURT and GOALKEEPER. Its own switch cases and the BACKCOURT comparison will use those names. The fragment's call sites should refer to the same constants, PlayerDataUI.GOALKEEPER and so on, so that one definition drives both sides. I prefer this over moving to a Java enum. The setters take an int, the UI's comments say that other values fall back to forward titles, and an enum would change the method signatures and that fallback for no real gain. Plain int constants keep the calls binary-compatible and the behaviour identical.

The edge cases stay as they are now. An unknown radar code sets no radar chart. A position string outside the four known ones sets no line chart. The null check on mNewPlayerInfo still comes after the position comparisons; I am not touching that ordering here. The mapping has to be exact: G to GOALKEEPER, D to BACKCOURT, M to MIDFIELD and F to FORWARD for the radar chart. For the line chart, 中场 maps to MIDFIELD, 后卫 to BACKCOURT, 守门员 to GOALKEEPER and 前锋 to FORWARD. The same clean-up is happening in sibling screens that rely on bare numbers: PlayerCareerFragment's setType(1/0) and DataFragment's adapter view types. Those are separate edits with their own constants.

A test should check that each radar code produces the matching title array, for example goalkeeper showing 扑救 first and back showing 盯人 first. It should check that a back player's line chart keeps the card headroom: a max of 3 becomes 6 and a max of 7 becomes 9. It should also check that other positions keep their rounding, with 4 becoming 10 and 15 becoming 20.